The news list misplaces videos and stops paging. When videos are mixed into the article rows, only some of them appear and some slots get skipped. After the first page, the "loading more" row often stops appearing, so users can't scroll further even when more stories exist.

In the interleaving loop, each pass reads `videos.get(j)`, inserts it into `mItems` at index `i`, then calls `videos.remove(videoItem)`. Removing the item shifts every later video down one place, so the next one is already at `j`. The loop also increments `j`, so it skips every other video and stops early against `videos.size()`. Leaving `j` fixed and relying on the removal fixes the skipping. The loop still ends when `i` passes the end of `mItems` or the list empties, and `i` still steps by `videoOffset`. A test should feed, say, four videos into a long enough list and check that all four land at the documented positions in order.

The footer check requires `cache.size() >= pageCount * CbsNewsRequest.getLimit(mLeague)`. `cache` probably holds only the most recently fetched page, though that still needs a look. If so, it can never exceed one page's limit once `pageCount` passes 1, and the `NewsLoadingMoreRV` row vanishes. Comparing against a single page's limit means a full page keeps paging going and a short page ends it. A test should confirm the footer shows after a full second page and is absent after a short one.